`NaverNDriveApplication` exposes its application context to Kotlin callers through a Java-style `getContext()` call, and `AppSettingUtils` and many other classes use that form. The app-level accessors are now being used as Kotlin properties, so these callers should read the context as a property. They should keep the same behaviour, and the build needs to stay consistent.

`AppSettingUtils` calls `NaverNDriveApplication.getContext()` in three places. `areNotificationChannelEnabled` uses it to look up a notification channel through `NotificationManagerCompat`. `areNotificationsEnabled` uses it to ask whether notifications are enabled. `isIgnoringBatteryOptimizations` passes it to the shared battery-optimization helper. The application class probably now exposes the context as a Kotlin property named `context` with no `getContext()` method visible to Kotlin, so the old call form no longer fits. I am replacing each call with the property access. What each function computes stays the same: a null channel still counts as enabled, and only `IMPORTANCE_NONE` counts as blocked.

I am not adding a compatibility getter, because it would leave two ways to read the same thing. Every Kotlin caller of `getContext()` needs the same edit, including `BillingUtils`, `SchemeActivity`, `VaultDialogHelper`, `NotificationListFragment` and the view models. Other accessors are changing alongside: `ApiUserApis.client` and `memberShare.isRoot` become property reads, while `InAppReviewUtils` goes the other way to `getCurrentStayTime()`. I still need to check whether any Java callers of `getContext()` depend on a JVM-static accessor. A compile check covers most of this, and a small test can confirm that `areNotificationChannelEnabled` still returns true when the channel is missing.